The generated view-binding classes for the main activity, its base activity, the main fragment and the search fragment refer to ButterKnife helpers and a click-listener class by names the ButterKnife library does not provide. The project fails to build against the library, and some names are unclear to anyone reading the bindings. The bindings should use ButterKnife's own helper and listener names so they compile. Behaviour must not change: optional views stay nullable, required views still fail loudly when missing, and click handling stays debounced.

In MainActivity_ViewBinding, the toolbar and loading-screen image are looked up through `butterknife.c.d.d`. The saved and wishlist views are found with `findViewById` and then cast through `butterknife.c.d.c`. Four views get click listeners of type `DebouncingClickListener`. The related bindings use the same short names on `Utils`: `d`, `c` and `f`. The base activity binding already creates a `DebouncingOnClickListener` while still calling those short helpers. What `c`, `d` and `f` mean is unclear from the names alone. ButterKnife's internal package offers `DebouncingOnClickListener` and descriptive `Utils` methods, so these references do not resolve.

I work out each helper's meaning from how it is called. `d` takes the source view and is used for fields the layout may lack: the toolbar, `ivLoadingScreen`, and `swiperefresh` in the fragment. That matches `findOptionalViewAsType`. `c` always receives a view that has already been found, sometimes from `findViewById` and sometimes from `findRequiredView`, and casts it to the field's type. That is `castView`. `f` takes the source and is used for views the screen cannot work without, such as the drawer layout, the bottom bar and the fragment's lists. That is `findRequiredViewAsType`. The listener rename to `DebouncingOnClickListener` is direct, because each anonymous class already overrides `doClick(View)`.

I could import `Utils` in this file the way the fragment bindings do. This file already spells its helpers with the full package, though, so I keep that style and write `butterknife.internal.Utils.castView` and `butterknife.internal.Utils.findOptionalViewAsType`. The import list then changes only for the listener. Changing the binding semantics as well, for example making `ivSaved` required, would go beyond renaming, so I leave it.

The edge case that matters is a missing view. When the layout has no `ivSaved` or `wishListMenu`, `view` is null and it is passed straight to `castView`. That should return null for a null input rather than throw, so the field stays null and the `if (view != null)` guard still skips attaching the listener. `flLoadingScreen` keeps its plain `findViewById` lookup, and `flToolbarHomeButton` and `ivSearch` keep their plain `findViewById` lookups and null checks. The fields saved for unbind (`savedView`, `wishlistView`, `homeButtonView`, `searchView`) are only set inside those guards, so unbind probably still has to tolerate nulls as it does now. The same renames apply in SearchFragment_ViewBinding, MainFragment_ViewBinding and MotorsMainPartUIBaseActivity_ViewBinding. Any other binding still using the short names or the old listener name needs a look as well.

A test should inflate a layout without the optional views and check that binding succeeds, that those fields are null and that no listener is attached. It should also inflate a layout missing a required view, such as `drawer_layout`, and expect binding to fail with a message naming the field. Finally, it should fire two quick clicks on `ivSaved` and confirm `clickMenues` runs once, and that a click on the home button reaches `homeButtonClick`.